The story chat message holders, comment recording callbacks and the fade-out listener set view visibility with bare integers (0, 4, 8). Someone reading the code has to remember which number means visible, invisible or gone, and a wrong literal would slip past review. Visibility calls should read as the named Android visibility constants, and behaviour must stay exactly the same.

In BaseMessageHolder the bind path hides progressBar and alertView with 8. It toggles avatarLeft and avatarRight with 0 and 8 depending on isLeftAligned(), and blanks storyComment with 4. The comment next to that last call already says the view is hidden with INVISIBLE so it keeps its space, but the code says 4. The same magic numbers appear in the Text, Image and Audio holders' nickname toggles, in AudioMessageHolder's initial durationView state, in DismissFadeOutListener, in RecordCountdownTimer, and in the activity and fragment record callbacks. The values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8, so swapping them in changes nothing at runtime.

I'm doing a plain literal-to-constant replacement rather than adding show/hide helpers. Helpers would reshape every call site, and the left/right branching would be harder to compare. storyComment must keep INVISIBLE and not become GONE, or the layout shifts. Files that lack it need an android.view.View import: the listener, the countdown timer and both record callbacks. The holders probably already import it, though I still need to check that they compile. Other callers may use literals too and need a search. Tests only need to confirm the layouts still behave the same.